The commodity detail screen still talks to its backend over plain HTTP. Loading the goods details, posting a comment and paging through the comment list all use an HTTP base address, and the link users share for a product is HTTP as well. On newer Android versions cleartext traffic is probably refused by default, so these requests can fail and the screen stays empty or comments won't send. The screen should reach the same host and paths over HTTPS, and shared product links should use HTTPS too. Behaviour should otherwise stay the same. Other screens in the app have the same problem.

In CommodityTableDetialActivity the goodsId comes from the intent extras. It is appended to an HTTP share address that is stored in shareUrl. Three methods each build their own Retrofit instance with an HTTP base URL and a Gson converter. requestData fetches the goods detail via postCommodityDetialList. sendComment posts through postStoreSendCommentList. loadedCommentList pages comments through postStoreCommentList. Every one of these goes out as cleartext. That is most likely why they break on devices that block cleartext by default. The same pattern repeats across many activities, fragments and RetrofitManager, each with its own hard-coded host.

The code suggests two other fixes. One is an app-wide exception that allows cleartext again, but that only keeps the old traffic alive and does not move it to HTTPS. The other is to pull the base address into one shared constant, or to route everything through RetrofitManager. That would be cleaner, but the screens point at several different hosts, so it is a larger refactor with more risk of mixing them up. I am choosing the smallest change: swap the scheme in each literal and keep the host, the path, the trailing slash Retrofit needs on a base URL, and the query format of the share link. The request calls, the parameters and the Integer.parseInt(goodsId) handling stay as they are.

This only works if the server serves the same paths over HTTPS with a certificate the device accepts. That still needs to be confirmed for each host. The share page is opened by whatever app receives the link, so it needs to load over HTTPS as well. I also need to search the whole project for any remaining "http://" literals, including raw Request URLs like the one for guide submission, so no endpoint is missed. A test should check that every Retrofit base URL on this screen starts with https and ends with a slash, and that shareUrl equals the HTTPS share page with the given goodsId appended as the id parameter.